Several bridge and helper methods carry numeric suffixes, such as getDrawableState3, getDrawableForDensity3, getQuantityString3, getQuantityString2 and getStringArray2. The digits mean nothing, make call sites hard to read, and suggest that differently numbered variants exist. The helpers should go under their plain names, and every caller should use those names, with behaviour unchanged. This is a readability cleanup across the project. It must not change how tinting, resource lookup or configuration updates work.

In this tint helper, every place that needs a view's current drawable state calls ViewCallBridge.getDrawableState3. That happens in two places. The first is the tint-application path, where either the view's own TintInfo (when hasTintList or hasTintMode is set) or the fallback supportTint is passed to AbstractActionBar.tintDrawable. The second is the two blocks that push state into a stateful image drawable through ApiCompat.setDrawableState before ViewBridge2.applyImageDrawable runs. The digit in the name is probably a leftover and tells the reader nothing. It is also misleading, because the plain name getDrawableState reads as a direct counterpart of the framework method. ResourcesWrapper has the same pattern: updateConfiguration2, getDrawableForDensity3, getQuantityString3 and getQuantityString2, getQuantityText2, getStringArray2 and parseBundleExtra2.

I am renaming the helpers at their definitions and updating every caller in one pass. Keeping deprecated suffixed aliases would leave two names for one thing, and the point of the change is to remove that confusion. The arguments and the control flow around each call stay exactly as they are. In particular, the handled flag logic and the isStatefulOf guard are untouched. Before renaming, I need to check that a method with the unsuffixed name and the same parameter types does not already exist in each owning class, because that would be a clash or a silent overload change. I also need to search the project for any remaining suffixed references, including reflection or keep rules. A successful compile is the main check. Existing tint and resource-wrapper tests should still pass unchanged, confirming that drawable state and quantity strings resolve the same as before.